On the contactless Masterpass edit-cards screen, deleting a saved card does not identify the card by its name, which is what the delete call should receive. The confirmation shown before restarting the payment flow should use the app's usual confirm dialog. Other code also needs to reach this screen's view binding.

Right now `onDeleteClick` takes the card, force-unwraps it, and passes `card!!.c()` to `MasterpassManager.delete` as `pseudoPan`. It is unclear what `c()` returns. The delete should key on the card's name, so I'll pass `card!!.name` and update the comment. I'll keep the force-unwrap, so a null card still throws at once as the comment says. The restart warning calls `showConfirmationDialog(message)`. I'll switch it to `showConfirmDialog(message)` and keep the Turkish message text as it is. I still need to check that a one-argument `showConfirmDialog` exists here or on `BaseFragment`, because the `Utils.showConfirmDialog` helper used elsewhere takes an activity, title and listeners.

Click handling in the project is moving into separate listener classes that read the fragment's binding directly, as the address form's listener does. So I'm dropping `private` from `_binding`. I'm not adding an accessor, so the field keeps its null-until-created lifecycle. Whatever starts reading it from outside has to respect that too.

A test should pin down three things: delete is called with `card.name`, a null card still throws, and the restart button still shows the same message.